The screen for changing a lesson's assistant teacher has two faults. Tapping "view" on an assistant row opens the assistant detail screen without saying which assistant was tapped, so that screen has nothing to load. The loading spinner and the confirm-switch bottom dialog are built from the app-wide context rather than from this screen, which is probably why they can fail to show or fail to attach to the activity. The file also calls its list, image-loading and API helpers under unclear names that no longer line up with the rest of the project.

The goal is for "view" to open details for the tapped assistant, for both dialogs to belong to this screen, and for the file to build against the current API names.

Today, when the assistant list loads, the file posts the user id with selectType 0 to the user API. On a successful, non-empty result it walks every entry. For any entry whose associated id matches `assistantId` it fills the header: a circular avatar with the default teacher drawable as placeholder and error image, plus name, sex and level. It then hands the adapter every entry whose id differs from `Integer.parseInt(assistantId)`. Each row has a lookup button that calls `launchActivityDefault(AssistantTeacherDetailActivity.class, null, false)`, so the detail screen gets no extras. It also has a switch button that opens `BottomDialog.factory.create(appContext, ...)`, and its OK button shows `LoadingDialog` with `appContext` before calling `requestSwitchAssistant`.

The lookup bug is plain: the bundle is null. I'll build a Bundle and put the row's `data.getId()` under "assistantId" as an int. The detail activity still needs a look, to confirm that it reads an int under exactly that key and does not expect a string. The context problem is that `appContext` is probably the application context. A dialog needs an activity window, so both `LoadingDialog.showDialog` calls and the `BottomDialog` creation should take `ChangeTeacherAssistantActivity.this`. I'll keep `GlideImageLoader.with(appContext)` for the header, because image loading doesn't need a window. I'll also keep a final reference to the outer activity on the adapter, so code inside the adapter can reach the activity without confusing it with the adapter's own `this`. Inside the lambdas `this` is the adapter, and `AssistantSubmitCallback(this, dialog, data)` still gets the adapter.

The rest is bringing the file up to names that other files are moving to as well. The stream helper currently appears as `p.a1(...).C0`, `.V`, `.M1`, and these map onto `Stream.of`, `forEach`, `filter` and `toList`. The image chain `y0/z/o/k1` maps onto `placeholder/error/circleCrop/into`. The annotation `d_2` becomes `NotNull`. The dialog factory is reached through `BottomDialog.Companion`. On the API side, `switchAssistantTeacher` becomes `submitAssistantTeacherReplace` and `getAssistantList` becomes `getRelatedAssistants`. Those interface methods have to exist under the new names in the course-schedule and user API definitions, and I still need to check that. I could have wrapped the old names, but the neighbouring activities are already being switched to readable names, such as `finishRefresh`, `setOnRefreshListener` and `toPx`, so renaming in place keeps things consistent.

Behaviour should otherwise stay the same. `assistantId` must still be a numeric string, or `parseInt` throws inside the filter. If several entries match, the header still shows the last one. An unsuccessful or empty result still only toasts `result.getMsg()` and leaves the list and header alone. The switch request still sends the id as a string, binds to the lifecycle and switches to the main thread.

One edge case is the comparison `out.getId() != Integer.parseInt(...)`. That is an int comparison if `getId()` returns a primitive. If it returned a boxed Integer, `!=` would still unbox because the other side is an int, so this is fine either way. The new Bundle key is the thing most likely to drift, since the receiver has to match it exactly.

A test should check that tapping lookup starts the detail activity with an int extra "assistantId" equal to the row's id. It should check that tapping switch shows the bottom dialog and that OK shows the loading dialog without a window-token failure. It should check that after a successful load, the adapter holds every entry except the one whose id equals `assistantId`. Finally, it should check that the header shows the matching entry's name and level.